The UI task that runs the live-result request and rebuilds the chat rows is out of step with the screens and helpers it calls. It still uses the chat and game activity's old member names for the game id, the selection set, the selection mode, the scroll container and the refresh hooks. It reads the token and username through the old plain preference read, even though credentials are now stored in a different form. It also loads chat images through unclear Glide internals and a custom crop. The task should build again, send valid credentials, and show images cropped to fill their box.

Today the task does two jobs. In the live-result branch it dismisses the dialog, logs `activity.gameId`, reads TOKEN and USERNAME with `SecurePrefs.getString`, and queues `LIVE_RESULT_WIN_RESPONSE_CALL` with a `LiveResultCallback`. In the message branch it drops deleted ids from `shownMessageIds`, `selectedMessageIds` and `messageIdList`, and it builds rows. For image rows it reaches Glide through `Glide.a(activity2).n.c(activity2)`, constructs a `RequestBuilder` by hand from the manager's fields, and applies `ScaleStrategy.CROP` with a `CropTransformation`. After each added message it posts a `MessageFetchTask` on `scrollContainer`. At the end it either finishes `selectionMode` or calls `updateSelection`, and then calls `refreshState`.

The activity now uses plainer names for these members, and the preferences helper now stores values in a new form. The reads should go through `getSecureString`. The prefs tests show that it returns values written the new way, returns and rewrites old plaintext values, and gives null when a value can't be read. With the old plain read, the request would probably go out with the stored form of the token rather than the token itself. So I rename the call sites to `gameNumber`, `selectedIds`, `actionMode`, `updateSelectionTitle`, `updateEmptyState` and `scrollView`, and I switch both credential reads to `getSecureString`. The request payload keeps its shape, with data, token and the game number.

For images I could keep the hand-built `RequestBuilder` and just fix the field names. But the accessors `a`, `n`, `c`, `j`, `k`, `A` and `r` are unclear and tied to one build of the library. `Glide.with(activity2).load(imageUrl).centerCrop().into(imageView)` expresses the same intent through the public API. The 190dp full-width box is set on the view itself, so a centre crop still fills it. Once nothing here uses `imaging.CropTransformation` and `imaging.ScaleStrategy`, their imports go. Whether those classes are still needed anywhere else needs a separate look.

Some behaviour must survive the renames. `messageIdList.remove(Integer.valueOf(id))` has to stay boxed, or it would remove by index. The removal from the selection set has to happen before the final check, because that check finishes `actionMode` when `selectedIds` ends up empty and otherwise refreshes the title. A credential that can't be read now comes back as null and is passed into `Live_Result_SendData` unchanged. Whether the server and `LiveResultCallback` handle that gracefully still needs checking. The long-click handlers stay limited to the user's own messages with a positive server id.

Other places also need updating: the activity has to actually expose the renamed members, and every other caller of `SecurePrefs.getString` should move over. A test should pin two things. First, that the live-result request carries the decoded token and username, including after a legacy plaintext value has been migrated. Second, that deleting the last selected message finishes the action mode, while deleting one of several only updates the selection title.